The Koin definition classes, including the one that builds the confirm-email view model, refer to the Kotlin runtime and Koin types through short, opaque package paths such as i.c0.* and l.b.c.*. These do not match the real library packages, so the code neither reads clearly nor builds against the actual Kotlin and Koin artifacts. They should refer to the real types.

Right now ConfirmEmailViewModelDefinition extends Lambda and implements Function2, both imported from i.c0.* along with Intrinsics and Reflection. Its type arguments and the invoke parameters are written as l.b.c.m.a and l.b.c.j.a. From how invoke uses them, those are the resolving scope and the definition parameters. The names are unclear, and nothing in the real libraries lives at those paths. The fix is to point the four helpers at kotlin.jvm.functions and kotlin.jvm.internal, and to write the two Koin types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

Most sibling definitions already import Scope and DefinitionParameters. This file spells the types out in place, as the credential-storage definition does, and I'll keep that style to keep the change small. The generic arguments on Function2 and the parameter types of invoke must change together, or invoke stops matching the interface method. Member calls such as Intrinsics.e, and the lookup of the repository from the scope, stay as they are here. Whether those method names exist on the real classes probably still needs a look. The same import swap has to happen across every other definition class. A useful check is that the module compiles and that Koin can build ConfirmEmailViewModel with its repository resolved from the scope.